The progress header on the lecture list computes a completion percentage and keeps it in a one-letter local named `s`. The percent label and the whole chain of graph thresholds then branch on `s`. Anyone reading or changing this method has to work out what `s` means before they can check any threshold. The request is to give that value a descriptive name so the progress logic reads plainly. What the header shows must not change: the same percentage text and the same graph image for every finished and total count.

The method returns early when lectureCnt is 0. Otherwise it computes `(int) Math.ceil(finishedCnt * 100 / lectureCnt)` into `s`, writes `s` plus "%" into tvProgressPercent, and picks a background for rlProgressImage. That is graph_0 for exactly 0, graph_12 for exactly 100, and otherwise a descending ladder: above 91 gives graph_11, then at or above 83, 75, 66, 58, 50, 41, 33, 25 and 16, down to graph_1. The only problem is readability. `s` says nothing, and it is compared about a dozen times. The comments above the ladder already talk about it in percent terms.

I am renaming `s` to `percent` throughout the method and touching nothing else. Several behaviours look suspect, and the comments already note them. The integer division runs before ceil, so the ceil does nothing and 2 of 3 gives 66. `finishedCnt*100` can overflow int. Values above 100 fall into the graph_11 branch. The strict > 91 sends 91 to graph_10. I am leaving all of these alone. Changing them would alter the text or image users see, and that is a separate decision from a rename. I am also keeping the existing comments, because they still describe the code accurately once the name changes.

Because this is a local variable inside one method, nothing outside the method refers to it. No other file needs to change, and no resources or strings are affected. I still need to make sure I replace every occurrence, including the early 0 and 100 checks and each rung of the ladder. One missed `s` would fail to compile, so the compiler catches misses.

A test should pin the current mapping so the rename provably changes nothing. It should cover 0 finished, all finished, and 2 of 3 giving "66%" and graph_8. It should check 11 of 12 landing on graph_10 (91) and a value just under 16 landing on graph_1. It should also check that a lecture count of 0 leaves the views untouched. These cases fix both the label text and the chosen drawable.